The search window's mode selector is implemented by a class named ItemChangedCheckBoxModel, but it is not a checkbox model. It behaves like a combo-style selector: it holds a value such as "bármelyik", can be reset, and tracks whether it is automatic. Anyone reading the search filtering and selection code is misled about what the component is and how it behaves. The class should carry a name that matches its role, and every place that refers to it should use that name. Behaviour must stay exactly the same.

In SearchFrame the field modeSelect is built as an ItemChangedCheckBoxModel, constructed with the frame and a boolean. The class is used elsewhere in the frame through instanceof checks. In the filter-matching code, the selector's value is read with getValue, and "bármelyik" or isAutomatic() counts as a match. In applySelection, values are sorted and applied to it. In the reset path, the current value and the automatic flag are captured before calling reset(). None of this is checkbox behaviour. The class extends NotifyingComponent, and the name is simply wrong for what it does.

I am renaming the class to ItemChangedComboBox, constructor included, and updating every reference in SearchFrame: the field declaration, the three instanceof/cast sites, and the comment at the top of applySelection that describes what happens on an empty collection. I also want that comment to read "an ItemChangedComboBox", since the article changes with the new name.

I considered adding a new class and leaving the old name as an alias. That would keep two names for the same thing and would not remove the confusion. The class is package-private and final, so probably no code outside the package can depend on its name. A straight rename is the cleanest option. The constructor still calls super(true) and ignores its arguments, as it does now. I am not touching that, because this change is only about the name.

The other parts of the project also need a check. Other frames or helper classes in the same package may construct or test against this class, and every such reference has to move with the rename or the build breaks. The source file name should follow the class name too. A string search for the old name, including in comments, is worth doing. Behaviour should not change at all. A test that is worth keeping checks three things: that applySelection with a null or empty collection returns true and resets the selector while keeping its value, that a "bármelyik" value still matches in filtering, and that the modeSelect field is an instance of the renamed class.